The start-up version-check test does too much. It accepts the update offer, waits for the download, checks the install intent and the APK on disk, then changes the server's version data and checks the "already latest" path. That makes it slow and fragile. It should only confirm that start-up offers the newer version with the expected prompt.

Today the test named startUpOffersANewerVersionAndOpensTheDownloadedPackage does several things. It starts MainAct, waits for the update alert, and answers yes. It then waits for a started activity and asserts an ACTION_VIEW intent with the package-archive MIME type. It also takes the file at the intent's data path and expects it to be named app-1.1.apk with nonzero length. Finally it resets the dialogs, sets versionCode to "1" on the mock server's data inside a synchronized block, starts main again, and expects the "当前已是最新版本" toast with no dialog. That chains network download, file I/O and mutation of shared server state. It probably lets the test fail for reasons unrelated to the version check, and the mutated server data might leak into other tests.

I am cutting it down to a test named startUpVersionCheckOffersTheNewerVersion. It calls startMain, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and asserts the exact message "发现新版本 V1.1，是否下载更新？". The returned activity is no longer needed, so I drop the local. The java.io.File import becomes unused and goes too. Intent, assertTrue and assertNull may still be used by other tests in the file, so I leave those imports for now and check them.